The API request helpers store the response type in a raw, untyped `Class c` local before passing it to `NetCallback`. This produces raw-type warnings and loses the link between the declared generic and the class actually handed over. Each call should pass its response class with proper typing.

In `grabOrder`, the code assigns `GrabOrderResult.class` to a raw `Class c` and then constructs `NetCallback<GrabOrderResult>` with `c`. Because `c` is raw, the compiler cannot check that the class matches the type argument, and it probably emits an unchecked warning. The same pattern appears in the gift, experience and employee-friend helpers, including the one that asks for `String.class`, so I'm fixing them all together. I could instead type the local as `Class<GrabOrderResult>`, but the local adds nothing, so I'll pass the class literal straight into the constructor.

Runtime behaviour should stay the same. The URL built from `guest_id`, `uid` and `employeeId`, the `ApiTransFormer` transformer and the `ajax` call are all unchanged, and the same class object still reaches `NetCallback`. This is a compile-level cleanup. The main check is that everything still builds with no new warnings. A test could confirm that the callback still receives a `GrabOrderResult`.